The token manager interface returns RxJava Singles and allows a nullable fetch context. The rest of the codebase is standardising on Observable for async results, so token fetch and refresh should return Observable. The nullability of the context should be decided by each implementation's type argument.

Right now ITokenManager declares fetch and refresh as returning Single<INFO>. All three methods take PARAMS?, and fetch defaults params to null. The service APIs, the command layer and the upsell network interface are moving to Observable. Implementations like ClientTokenManager build on these signatures, so this interface has to change too or the overrides won't line up. I'm switching the return types of fetch and refresh to Observable<INFO>. refreshSync keeps returning INFO.

For params, I'm dropping the built-in `?` and the null default. A manager that accepts a missing context can say so in its type argument, as ClientTokenManager will with FetchClientTokenContext?. Other managers then get a non-null guarantee. The catch is that callers that relied on fetch() with no arguments will no longer compile and must pass params explicitly, so those call sites still need checking. AbsTokenManager and any other implementers also have to be updated. A test should confirm that fetch and refresh emit a single token info and then complete, and that a missing repo surfaces through onError rather than as a thrown exception.